The Jazz main screen supplier no longer fits the Jazz API contract. It implements the old provider interface, takes the old dependencies type, and exposes components and tabs through methods whose names and return type do not match what the main screen now asks of Jazz. It also builds its one-shot streams with an unclearly named helper pulled from an internal package of an unrelated barcode-scanning library. It should conform to the current Jazz main screen contract and return ordinary coroutine flows, still offering the same single "JAZZ_MAIN" component and videocalls tab. Otherwise the Jazz entry on the main screen breaks.

Right now `MainScreenComponents` implements `JazzMainScreenProvider` and takes a `JazzDependencies` in its constructor. `getComponents` and `getTabs` return the bare type `k` from the coroutines flow package, built by calling `pb.w` on a singleton list. The class needs to implement the main screen component interface from the Jazz API, `JazzMainScreenComponent`, and take `JazzMainScreenFragmentFactory`. It also needs to expose `componentsFlow` and `tabsFlow` returning `Flow`. I think the API has moved to these names, but I still need to check that those interfaces declare exactly these method names and no others.

For building the streams, I'll use `FlowKt.flowOf` with the same singleton list instead of the `pb.w` call. It is unclear what `pb.w` does. A dependency on an ML Kit internal class has no place in this domain code, and `flowOf` clearly yields a cold flow that emits the list once and completes. That matches how a fixed component set should behave. I'll keep the field name `jazzDependencies` and change only its type, so the body of the constructor and any code that reads the field stay the same. Both openers are still built once in the constructor, as the existing comment says, so repeated calls keep handing out the same `MainScreenOpener` instances.

Other code will probably need updates. Whatever wiring constructs this class with a `JazzDependencies` must now pass the fragment factory, and any caller of `getComponents` or `getTabs` must switch to the new methods. I need to look at both. A test should check three things. Collecting `componentsFlow` should emit exactly one list holding a single component with id "JAZZ_MAIN" and then complete. Collecting `tabsFlow` should emit one tab with id "JAZZ_TAB_MAIN" that still refers to the "JAZZ_MAIN" component. Calling each method twice should give the same opener instances.